The heartbeat animation on the donate button ends on its last keyframe at scale 1.14, so the button stays slightly enlarged after each beat. The beat should still grow, relax and pulse a second time, but it should finish back at its normal size so the button doesn't look stuck oversized.

Right now `batida()` builds four keyframes: 1 at the start, 1.22 at 0.333, 1 at 0.667 and 1.14 at fraction 1. The last keyframe sets the value the animator holds when it finishes, so the view is left at 1.14. The doc comment even says the beat "ends at 1.14". That is the cause, not timing or the interpolator. I'll keep the second pulse but move it to 0.833 and add a final keyframe of 1 at fraction 1. This keeps the double-thump shape and the total duration, and the pulse fits evenly into the last third. Simply dropping the 1.14 keyframe would remove the second pulse entirely. I'll also update the comment to describe the new ending.

The fresh array per PropertyValuesHolder still matters, because Keyframes are mutable. Whatever holders use `batida()` for the X and Y scales probably get the fix without other changes, but that is worth a look. A test should check that the keyframes start and end at 1f and still peak at 1.22.